The shadow graphics-layer element builds and updates the wrong node type. It creates a ShadowNode and updates it through a helper, not through the Compose graphics-layer node. The shadow/layer block should be applied and refreshed by the standard layer modifier node, so recomposition picks up new layer parameters.

Right now getContext on ShadowGraphicsLayerElement returns a ShadowNode wrapping a SwitchedLambda built from the element. setContext casts the incoming node to ShadowNode and assigns its graphicsLambda field directly. It then hands the node to WeatherUiUtils4.updateLayerBlock. That routes a graphics-layer concern through an unrelated utility and an odd node type. Other spots in the codebase are being moved to their real library types too, such as FillLayer and CircleLayer in the layer holders.

I plan to create a BlockGraphicsLayerModifier from androidx.compose.ui.graphics. On update, I'll call setLayerBlock with a fresh SwitchedLambda and then invalidateLayerBlock, so the node re-runs the block instead of relying on the helper. The cast in setContext has to match the new type. Otherwise update fails whenever the framework passes back the node that getContext made. Whether ShadowNode and updateLayerBlock still have other callers needs a look. A test should check that changing the element's parameters updates the layer after setContext.